Several names in the business-solution screens are misspelled or don't match what they hold, which makes the code harder to read and search. In the account businesses adapter, the constructor list is spelled with a lowercase "r", unlike the `updateData` parameter. The bound item is named `bizInvstatus`, though it is a `BizSolutionRequest`. There is also a redundant local `context` in `onCreateViewHolder`. Names should be consistent and describe what they hold. Behaviour must not change.

The adapter keeps its rows in a field called `bizSolutionrequests`. `updateData` takes a parameter spelled `bizSolutionRequests` and assigns it across with `this.`, so the same data carries two spellings that differ only in one letter's case. In `onBindViewHolder` the current row is called `bizInvstatus`. That name is unclear and doesn't say it is a `BizSolutionRequest`. It is read for brand, package and company names and passed to `onClick`. `onCreateViewHolder` declares a local `context` only to copy it into the property of the same name, which shadows the field for no benefit.

I'll rename the field to `bizSolutionRequests` and the bound item to `bizSolutionRequest`, and assign `parent.context` straight to the property. Once the field and parameter share a name, `updateData` has to keep the explicit `this.` so the assignment still targets the field and not the parameter. The field is private, so the rename stays inside this class. The constructor parameter name changes too, so any caller that passes it as a named argument would need a look. Those are probably positional. I'm not touching the `setText` calls or the click wiring. The listener is still set on every bind with the current row, and `notifyDataSetChanged` still rebinds everything.

The same cleanup applies next door. In the solutions view holder, `logoBrandTV` is a `SimpleDraweeView`, so it becomes `logoBrandSDV`. `totalBizSolutions` counts packages and becomes `totalBizSolutionPackages`. The view model's `path_apbds`/`path_mudes` become `path_apbdes`/`path_musdes`. In `HomeFragment`, `bizSolutionCategory` becomes `bizSolutionCategoriesAdapter`. Nothing here changes behaviour, so a successful build is the main check. A test worth pinning down is that after `updateData`, the item count follows the new list and a click reports the item at that position.